ChannelHomeActivity has three bugs. The link passed to its bundle builder never reaches the activity. After the activity is recreated, the restored message tab fragment and the current tab are not picked up again, so tab switching can stack or mismatch fragments. A sticky push event is handled again every time the activity subscribes. Each of these should work once and correctly.

The companion bundle builder takes a `link` argument but only stores `KEY_ARG_DEFAULT_TAB_POSITION`. Anything that reads a link from the intent extras therefore gets nothing, so I'll also store it under `KEY_ARG_LINK`. In onCreate, `homeFragment` and `mineFragment` are already recovered from the fragment manager by class-name tag, which stops duplicates being created over restored ones. `messageFragment` is not recovered, and neither is `currentFragment`. After process death or a config change, the tab switching code probably treats the message tab as missing and adds it again, and it doesn't know which fragment is showing. I'll look up the message fragment by the same tag scheme using `MessageFragment`'s class name. For `currentFragment` I'll take the first of home, message, mine that is non-null and not hidden. On a fresh start all three are null, so `currentFragment` stays null as before. I still need to check that the fragments really are added with these class-name tags and that `messageFragment` has a compatible type.

`routeByPush` is a sticky subscriber. EventBus redelivers a sticky event to each new registration, so every recreation or re-register opens the push target again. Removing the sticky event as soon as it is received makes it one-shot. Tests should check that the message tab and current tab survive recreation without duplicate fragments, that the link extra is present, and that a push routes only once.